The consent and option screens describe the privacy policy and user agreement with separate, mismatched types. The option dialog takes one type and the login access gate takes another, so the same groups cannot be passed straight from one to the other. We want one shared definition of these policy groups, each with a title and numbered points, used by every screen that shows them.

Right now OptionFragment holds its groups in a static array of model.OptionGroup, and its GroupAdapter is built from that array and binds each group's title and nested item list. LoginDialogs.requireAccess, though, takes an array of rb.AccessRule. A caller that gates access and then shows the option dialog has to keep two parallel representations of the same privacy and terms content. The policy text is fixed, so I am defining it once as an enum whose constants each carry a title and an array of points. That is simpler than keeping either class and converting between them. Callers can pass Agreement.values(), or a subset, to both places.

In this file, only the types change: the static items field, the adapter's field and constructor, and the local in onBindViewHolder. I still need to check that the bind code's calls for the title and items match the enum's getTitle and getItems. I also need to find and update every caller that sets OptionFragment.items or calls requireAccess, and see whether OptionGroup and AccessRule can be deleted. A test should confirm that the adapter's item count equals the array length. It should also confirm that each group binds its own title and point count, even when a holder is reused.